The stage sheet's audio player misbehaves in several cases. If the sound file is missing or cannot be prepared, the sheet can crash or show a player that does nothing, instead of telling the user that the audio could not be read. After a sound finishes, pressing play again does not cleanly restart it, and the progress follower keeps running. Closing the sheet can leave it holding audio focus, so the sound may come back later. Playback should fail visibly, restart cleanly and release everything on close.

In init(), when preparing from a file fails, the catch blocks only print the stack trace. mPlayer stays a live but unprepared MediaPlayer, and the code then calls setOnCompletionListener and setVolume on it without checks. In the branch where MediaPlayer.create is used, a null return leads straight to a NullPointerException. setVolume(100, 100) is also wrong, because MediaPlayer volumes range from 0 to 1. I'll merge the four identical catches into one. On failure it releases the half-built player and sets mPlayer to null. play() already shows the error toast when there is no player, so I don't need a second error path. The listener and volume calls then go behind a null check, with the volume at 1f.

destroy() releases the player but never gives up the audio focus that init() requests once a context is set. A focus change that arrives after the sheet is closed, for example when a direction sound ends, could then try to resume playback. I'll call abandonAudioFocus there, guarded by context != null, because the focus was only requested when a context existed.

onCompletion currently just notifies the listener. The player is left in its completed state, and the progress follower's loop is never told to stop. Calling stop() first gives togglePlay a fresh start and clears shouldRun. Since shouldRun is written from the UI thread and read in the follower's run loop, I'll mark it volatile so the loop actually sees the change.

Tests should cover two cases. First, a deleted sound file followed by a play click should produce the "Erreur lors de la lecture du fichier audio." toast. Second, a sheet that is paused by a direction sound and then closed should end with the player in END and never resume.